Every IR remote fragment has its own copy of the check for API 19 releases before 4.4.3, whose transmit takes carrier-cycle counts and not microseconds. The copies match today, but a fix to the version parsing would have to be made in each one, and they could drift apart. The whole app should use one shared answer to this question, with pattern conversion behaving the same as now.

Each IrRemoteFragment variant has its own private static isKitkatBefore443(). It returns false unless SDK_INT equals KITKAT. It splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. Otherwise it strips everything from the first non-digit onward in the third part and tests whether the number is below 3, returning true if parsing fails. Every copy I'm touching is identical, so this is duplication rather than a behavioural bug. I'll move the logic into a single IrTiming class in the app's base package, exposed as takesCycleCounts(), and import it into each fragment. Wrapping it in some common fragment base class is another option, but these fragments already extend Fragment separately, and a static helper is the smaller change.

At every call site I only swap the call. The branch order stays the same: cycle counts first, then the ×26 scaling for KITKAT-or-later or HTC. One site negates the check inside a compound condition, and that negation has to stay. I still need to look through the other fragments for any leftover copies. A unit test should pin down takesCycleCounts() with mocked SDK_INT and RELEASE values: non-19 gives false, "4.4" gives true, "4.4.2" gives true, "4.4.3" gives false, and a third part that does not parse gives true.